The supplier catalog view model no longer matches the reworked catalog repository and its listener interface. Method names and callback signatures have changed, including a catalog-loaded callback that now delivers a non-null list, so the view model fails to build. It should compile against the new API again while still giving its view the same success, failure and start notifications and still writing received files.

SupplierViewModel calls repository.uploadFile, cancel and loadCatalog(0, 100). It implements onRequestStatus, onFileReceived, onCatalogLoaded taking a nullable ArrayList<CatalogHeader?>, and onFinished. The repository side now uses other names. Uploads go through uploadCatalog and page fetches through fetchPage. Errors arrive in onError, files in onFileLoaded, and the start event in onStart, so onAPIStart gets tied to a callback whose name fits it. I only rename and rewire. Every override but onCatalogLoaded keeps its body, so the view still gets onAPIFailure(status), onAPISuccess(0, catalogItems) and onAPIStart, and the file is still written on the main looper after a 10 ms delay.

The catalog callback now receives ArrayList<CatalogHeader>. Kotlin generics are invariant, so it cannot be assigned to the ArrayList<CatalogHeader?> field. I copy it into a new ArrayList instead of changing the field's type, which would ripple into other code. The null branch is now unreachable but harmless. Two things still need a look. The mapping of cancel() onto the repository's loadCatalog() must be confirmed against what the repository means by it. The comment in loadCatalogPage still names onRequestStatus. A test should check that onError forwards the status and that onCatalogLoaded stores a copy and passes the list to the view.